When a message is forwarded from a chat and the user confirms the recipients in the forward picker, the chat that started the forward does nothing afterwards. It does not follow up on a successful share the way other sharing paths do. A confirmed forward should be treated as a completed share so the usual success handling runs, and a cancelled forward should change nothing.

Right now `forward` stores the message with `TransmitShareData.initTransMessage` and opens `TransmitActivity` with a bare request code of 0. `MessageListPanelEx.onActivityResult` has an empty body, so whatever the picker reports back is thrown away. I want a confirmed forward to call `LightAppChatHelper.onShareSuccess()`. That helper probably already handles share completion elsewhere, so reusing it keeps forwarding consistent with the other paths. I still need to check whether its static, no-argument form expects any state set up beforehand.

I'll give the request code a named constant, used both when starting the picker and when checking the result. That way the two places can't drift apart. I'll only act when the code matches and the result is `Activity.RESULT_OK`, so a cancelled or backed-out picker, or some other request handled by the same activity, does nothing. I'm assuming the picker returns RESULT_OK only after the user confirms. That is worth checking, along with whether the host activity really forwards its results into this panel.

A test should forward a message from a chat to a person and to a team, then confirm the message reaches both. Ideally it also checks that cancelling the picker triggers no success handling.